When an app asks to set a serial control signal that the port can only report, or one the port doesn't have, the serial result codes have nothing specific to return. Callers should get distinct results with readable descriptions, so they can tell these two mistakes apart from a generic failure.

SerialCommResults currently stops at DATA_SIZE_TOO_LARGE(12) before UNDEFINED(255). Its getErrorDescription switch gives each code its own text. When a control signal operation hits a signal that can only be read, or one the port doesn't have, nothing here fits. The caller would get something vague like FAILURE or UNDEFINED. I'll add two codes, READ_ONLY_SIGNAL(13) and SIGNAL_OUT_OF_RANGE(14), taking the next free numbers. That leaves every existing value and UNDEFINED at 255 unchanged, so anything that maps back from an int keeps working.

Each new code also needs its own case in the description switch, or its description comes back empty. The code that sets control signals still needs checking, to make sure it actually returns these results. A test should check that 13 and 14 map back to the new entries and give their descriptions. It should also check that UNDEFINED keeps 255.